PayItemAdapter still uses the old adapter base and binding types: the ItemAdapterBase it imports from app.common.ui.adapter, RootBinding, and the ItemVipBinding layout binding. The other list items and adapters are moving to app.base.adapter.ItemAdapterBase with androidx ViewBinding and the createViewHolder / inflateViewHolder / bindData hooks. This adapter needs to move with them, or it will no longer compile against the shared base. Its behaviour must stay the same: the free-offer group shows only when story_ext is present, and that case fills its title and price.

Today the adapter overrides createBinding and inflateBinding, which return RootBinding. bindData casts its argument to ItemVipBinding before filling the pay item. The shared base is being reworked so that subclasses override createViewHolder(view) and inflateViewHolder(inflater, parent, attachToRoot), both returning androidx.viewbinding.ViewBinding, and bindData now takes a ViewBinding. The RecommendItem classes are getting the same renames, so the cause is the base contract changing under this adapter, not a bug in its logic.

I switch the import to app.base.adapter.ItemAdapterBase and the binding type to ViewBinding. The generated layout binding this adapter should use is DetailHeaderBinding, so bind and inflate both go through it, and bindData casts to it. On that binding the free-offer container is named group, not freeGroup. The visibility rule is unchanged: VISIBLE when item.story_ext is non-null, GONE otherwise. tvFreeTitle and tvFreePrice are still filled only inside story_ext?.apply. I also bring in PayItemClickListener from the unnamed package for the click wiring. Keeping per-method overrides matches how the base is used elsewhere, rather than wrapping the old RootBinding in some adapter shim.

I still need to check that DetailHeaderBinding really exposes every view the rest of bindData touches, including the type==1 branch and the stroke handling behind showStroke. A test should bind one PayItem with story_ext and one without. It should check that group toggles between visible and gone, and that the free title and price text come from story_ext's name and price.